The bottom-sheet header lambdas in this class are full of casts that do nothing. Each branch first casts its composer argument to `Composer` once. It then casts the same `composer` variable to `Composer` again, both for the change check and for the `composerImpl` alias. The rating-header branch also casts the results of reading the typography and colors locals, even though those values already have the right type. The extra casts are noise and make these branches harder to read and compare. Please clean them up without changing what any header renders or how change tracking behaves.

Every branch of `ComposableSectionLambda` has the same shape. It takes `composerObj` and `changedObj` as untyped objects and casts them to a `Composer` named `composer` and an `int` named `changed`. When `(changed & 6) == 0`, it ORs in 4 or 2 depending on `changedInstance` of the scope, or on `changed` of the rating ordinal in the feedback branch. It then derives `dirty2` from `(changed & 19) != 18` and calls `shouldExecute` before drawing the title. The problem is that `composer` is already declared as `Composer`. So `((Composer) composer).changedInstance(...)` and `Composer composerImpl = (Composer) composer` are identity casts that add parentheses and noise.

The feedback header has a second kind of clutter. It reads `headline` from `composerImpl.consume(CompositionLocals.localTypography)` and `secondaryText()` from `composerImpl.consume(CompositionLocals.localColors)`, and wraps each result in an explicit `(AppTypography)` or `(AppColors)` cast. If `consume` is generic over the local's value type, and those two locals are declared with their concrete types, the casts are redundant too. I am fairly sure of this because other composables drop the same kind of cast on their typography locals. Still, before I remove them here I should confirm the declarations of `localTypography` and `localColors`.

I will only remove the redundant casts, not restructure the branches. The code would allow more, such as inlining `composerImpl` entirely, since it is now just an alias of `composer`. It would also allow folding the repeated `changed |= ... ? 4 : 2` preamble into a helper. I am keeping the `composerImpl` name, because the branches pass it on to `weblateString`, `Title` and `AppText.text`. Renaming it throughout would widen the edit without making anything clearer. A shared helper would also change the structure of every branch, and that is a larger refactor than this task asks for. The first cast from `composerObj` must stay, because that parameter arrives untyped.

Edge cases are mostly about not changing behaviour. The rating branch still maps a null rating to ordinal -1 before calling `changed`. The masks stay exactly the same: 6, 19, 18, `(changed << 12) & 57344`, the `| 48` where a modifier is passed, and the trailing defaults 14 or 12. Test tags such as "DeleteSessionConfirmationBottomSheetTitle", "LeverageInfoBottomSheetHeader", "FeeInfoBottomSheetHeader" and "FeedbackBottomSheetHeaderTitle" also stay unchanged. Removing a reference cast that was already an identity cannot change which overload is picked, because the static type is the same.

The same pattern shows up in sibling lambdas and composables, and the cleanup should be applied consistently there. Care is needed wherever a local is typed only as a raw `ProvidableCompositionLocal`. There the cast on `consume` is still needed, and removing it would break compilation. Each `consume` cast should be checked against its local's declaration, not stripped on sight.

For verification, the main check is that everything compiles with no new warnings and that there are no raw-type errors at the `consume` sites. Beyond that, a test should pin down that each header still renders its localized title under the expected test tag. The feedback header should still render for a null rating and for each rating value. Recomposition should also still be skipped when the scope or rating is unchanged.